The picture-in-picture editor screen has several reliability problems. Picking or loading a photo leaves file descriptors open. Saving to the gallery on Android 10+ never closes the output stream. A failed save leaves an empty or broken entry in the gallery. If an interstitial ad fails to show, the loading dialog stays on screen and the user is stuck. The save tasks also read the editor view from a background thread. Loading and saving should release what they open, leave no broken gallery items, keep the UI usable when ads fail, and touch views only on the main thread.

Today every place in this activity that decodes a picked image does the same thing. The picker callback, the onActivityResult-style handler and the post-processing step after the progress dialog all call getContentResolver().openFileDescriptor(...).getFileDescriptor() inline and pass the result to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept, so it is never closed. Each pick leaks a descriptor until the finalizer gets to it. I'll hold it in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case because FileNotFoundException is a subclass. The existing null-bitmap branches that show the "image not supported" toast or end the screen stay as they are.

The MediaStore save helpers for API 29 and up insert a row, open an output stream, compress the bitmap into it, and then only call Objects.requireNonNull on the stream. The stream is never closed, so the data may not be flushed before the URI is handed on. In the first helper the catch block is empty. If openOutputStream or compress fails, the method still returns the inserted URI, and that leaves a pending or zero-byte entry in the user's gallery. I'll close the stream in a finally block there. I'll also treat a false return from compress as an IOException, so it goes down the same path as a thrown error. In the catch I'll delete the inserted row and null out the URI, so callers see null rather than a dangling item. The second helper gets the same finally-close. Its existing catch block still needs a look before I decide whether it should also clean up.

The ad flow has a simpler gap. onAdFailedToShowFullScreenContent clears interstitialAd but leaves loadingDialog showing. Nothing else dismisses it on that path, so the screen stays blocked. I'll dismiss it there after a null and isShowing check. The sibling editor activities have the same callback, and they get the same treatment with their own dialog field names.

SaveImageTask and SaveForTextTask currently call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainFrame inside doInBackground. That touches the view hierarchy from a worker thread. I could move the whole save onto the main thread, but that would freeze the UI during JPEG compression. I'd rather capture the bitmap in onPreExecute, which runs on the UI thread right after the progress dialog is shown. I'll keep it in a field on each task, named output, and let doInBackground only do the MediaStore write. I'll only capture when SDK_INT is at least 29, because the older branch writes the file its own way and I'm leaving it unchanged. The drawing cache bitmap belongs to the view. It stays valid as long as nothing rebuilds or destroys the cache before the background step finishes. The progress dialog is non-cancelable, which probably keeps the user from changing the frame in that window. The drawing cache is still left enabled afterwards, as it is today.

On edge cases: if openFileDescriptor returns null, the code still fails on getFileDescriptor, as it does now. Try-with-resources skips closing a null resource, so that behaviour is not made worse. Deleting the row in the catch uses the same content resolver. If the insert itself returned null, image is null and the delete is skipped.

For tests, I want to check that descriptors are closed after each decode path. A save whose compress returns false or whose stream throws should return null and leave no new MediaStore row. A forced ad-show failure should dismiss the loading dialog. Both save tasks should read mainFrame only on the main thread.